The share-icon test in RecommendFeedTest reads a post's image list from the test server's post JSON under the key "imgs", but post JSON now names that array "images". The lookup fails before the test checks anything. The test should read the current key and again check that sharing takes its icon from the image cache.

In shareTakesItsIconFromTheImageCache, the test builds the icon URL from the post JSON returned by server.postJson(pid). It takes the first object in the "imgs" array, reads its "id" as a long, and appends it to "img/view/id/…/sz/src". The post JSON now uses the key "images", so getJSONArray("imgs") probably returns null. The chained getJSONObject(0) then throws, and the test fails during setup instead of checking the share icon.

The fix is to read "images" in place of "imgs". The rest of the URL construction, the prefetch into Fresco's disk cache, the wait on isInDiskCacheSync and the later assertions stay as they are. I should search the other tests and test helpers for leftover "imgs" lookups, because they probably break in the same way. The test still checks the same thing: once the image is already in the disk cache, the share uses that cached image as its icon.